The live-preview screen code is hard to read and carries leftovers. It constructs three SDK callback objects during setup that are never used. It keeps the unused return value of the stop-play call. It logs under the meaningless tag "sadadasd". It uses opaque local names like myDemo and aLong, and it casts findViewById results to types the compiler already infers. The camera grid adapter's click-listener API is also misspelled "Itm". I want this cleaned up and the listener API spelled correctly, with playback behaviour unchanged, so the screen is easier to maintain and its logs can be filtered.

Right now PlayLiveActivity's setup does several things. It creates a NetDEVSDK instance called myDemo and calls NETDEV_Init on it. It also constructs an AlarmCallBack_PF, an ExceptionCallBack_PF and an AlarmMessCallBackV30. None of the three callbacks is referenced again in this file, so they are just allocations plus three imports. I drop them along with their imports and rename myDemo to netDevSdk. Init still runs on that instance, and the later NETDEV_SetT2UPayLoad(800) call is unaffected. The callback classes might do something in their constructors; I should glance at them to confirm construction has no side effect before removing it.

In the play path, the code stops the previous stream with NETDEV_StopRealPlay and stores the result in a long called result that is never read. I keep the call, because it releases the prior stream (with mIpPlayId still 0 on the first call), and discard the value. The user ID looked up from ipLpUserIDMap by strDevIP is named aLong; calling it lpUserID matches the map and makes the NETDEV_RealPlay argument self-explanatory.

The three Log.i calls use the tag "sadadasd". I switch them to "PlayLiveActivity" so logcat can be filtered by screen. I keep the messages themselves unchanged: the user ID, stPreviewInfo.toString(), and NetDEVSDK.gdwWinIndex. The null lpUserID case behaves as before; concatenation still logs "null", and RealPlay receives the same value it did.

In initView, the casts to CPlayView and TextView on findViewById are redundant. With the generic findViewById the target type is inferred from the fields m_oPlayer and mTvTitle. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config before dropping the casts.

The adapter rename is the part with a contract. GridCameraAdapter exposes OnItmClickListener and setOnItmClickListener. I rename both to OnItemClickListener and setOnItemClickListener, along with the backing field. I also update the adapter's comment that warns the setter must be called before any click, because the listener is used without a null check. That missing null check stays as it is; the activity sets the listener right after setAdapter, so the ordering still holds. I could leave the typo and only fix the activity, but the public name is what callers see, so it should be corrected at the source. I need to search the project for any other users of the old names, since they will no longer compile.

Nothing here should change runtime behaviour apart from the log tag and the skipped callback allocations. A test, or at least a manual check, should confirm three things. Tapping a grid item still reaches itemClick with the right position. Switching channels still stops the old stream before starting the new one. Leaving the screen mid-start still triggers the isDestroyed() stop path. Compilation itself checks that no caller of the old listener names remains.